On the search result card screen, the static tab positions for reviews, security and criminal record keep their values from an earlier search when the current permissions leave those tabs out. Code that reads these positions can then point at tabs that do not exist. The positions should reflect only the current setup.

In setupTabIcons, number_issus, number_secutrity and number_criminal_police are assigned only inside the branches for the permissions actually held, after count++, so they hold 1-based tab positions. They are static fields, though, so when a later screen in the same process lacks a permission, the matching field keeps the position from a previous screen. Anything that checks these fields to decide whether a tab exists, or which tab index to use, then gets a stale answer.

My fix is to reset all three to 0 at the top of setupTabIcons, before the permission checks. Zero is a safe "absent" value because every real assignment happens after count++ and so is at least 1. I prefer this over making the fields instance fields, because other code probably reads them statically and I would rather not touch those readers. I still need to check whether any caller reads the fields before setupTabIcons runs, and whether any reader treats 0 as a valid tab index. I will also update the field comment to describe the reset. A test should build the screen once with every permission, then again without reviews, and check that number_issus is 0.